When sending a reply to a report fails, whether from a network problem or an error answer from the server, the feedback dialog closes anyway and the user is not told. The typed reply is lost. On failure the dialog should stay open, show an error message and let the user send again.

Right now the reply is sent inside withContext(Dispatchers.IO), and the whole block is wrapped in a try/catch that swallows every exception. After it, runTaskDialog.dismiss() and dismiss() always run. So a thrown exception and a normal response whose error field is set look exactly like success. The user sees the dialog vanish with nothing sent. If the response returns an error, I also still call syncReport(rep), which probably shouldn't run at all.

I'll make the IO block return a boolean. An error in the response becomes an exception, so it shares one failure path with network errors and syncReport is skipped. The task dialog closes either way. The reply dialog closes only on success. Otherwise it stays open and shows R.string.web_error as a long toast. A test should cover all three cases: success, a thrown call, and a non-null error.